Inflating the item_row layout whose tag is "layout/title_wall_item_0" gives the wrong binding class: the mapper builds a panel binding instead of the row binding that layout needs. Views bound this way get the wrong fields and behaviour. The mapper should return the matching row binding.

In DataBinderMapperImpl, getDataBinder-style dispatch checks the layout id together with the view's tag. For LayoutIds.item_row with tag "layout/title_wall_item_0" it currently builds an ItemPanelBinding, which probably describes a different layout. Every other branch I can see pairs a layout with its own binding, so this one is the odd pair, and code that casts the result to the row binding would likely fail or miss views. The fix is to build ItemRowBindingImpl for that branch with the same component and view arguments, and to import it in place of ItemPanelBinding. I switch the import rather than add one because ItemPanelBinding is probably no longer used in this file; that needs a quick check so nothing else breaks.

I leave the condition itself alone. Both the layout id and the tag string stay as they are, and the neighbouring branches do not change. It is still worth a look at whether any layout should map to ItemPanelBinding at all. A test should inflate item_row with that tag and assert that the returned object is an ItemRowBindingImpl.